When I ping a block, the coordinates sent to the party sometimes name the neighbouring block instead of the one I looked at. This happens because the hit point sits exactly on a face. Block pings should carry the targeted block's own coordinates, so teammates find the right spot.

Right now the ping takes the hit's location vector, `method_17784()`, and floors each component to get x, y and z. For a block hit, that point lies on the block's face. So on the faces pointing in the positive directions (top, east, south), the floored value lands one past the block and names its neighbour. The block name is already read from the hit's own block position, `bhr.method_17777()`. That means the coordinates and the name can disagree.

Adjusting the flooring, for example by nudging along the face normal, would be fiddly. The block hit already carries the exact block position, so inside the `class_3965` branch I overwrite x, y and z with that position. Entity or miss hits keep the floored vector, which is still right for points that are not on a block face, including the negative rounding the comment describes. A test should ping a block's top face and its positive-x and positive-z faces and expect the block's own coordinates, not the one beyond.